The shared test helper that waits for a screen condition only runs tasks already due on the main looper. Work posted with a delay never comes due, so tests that need it still keep their own wait loops. One shared wait should cover delayed work, with a bit more time allowed.

Today `Screens.waitUntil` loops until a deadline of 8 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails once the wall clock passes the end. Plain `idle()` runs only tasks that are already due, and Robolectric's paused clock never moves forward. So anything posted with `postDelayed` never runs, for example a countdown that re-enables a button or a debounced query. That is probably why `PetScreens.waitFor`, `LoginActivityTest.waitFor`, `MapTabTest.waitFor` and the waits in `ContactsTest` each kept a private loop. Those loops use `idleFor(Duration.ofMillis(100))`, and their budgets differ: 10 seconds in one, 100 or 250 iterations in others.

I'll switch the shared helper to `idleFor` 100 ms per pass, which advances the clock, and raise the deadline to 12 seconds. That should cover the longest of the private budgets, probably. Then I'll remove the private copies and static-import `waitUntil` instead. This changes one behaviour: `LoginActivityTest`'s loop just stopped quietly when time ran out, and now a timeout fails the test. That is the better outcome. A test should show that delayed posts run inside `waitUntil`.